After following or unfollowing a topic elsewhere in the app, the topic list in this fragment should show the new follow state and an adjusted interest count. Today it reads the wrong field of the follow event, so the list can drift from the real state. The fragment also needs to fit the base class's renamed lazy-loading hook.

The fragment's event handler finds the topic whose ID matches the event's text, then sets isFollow from textEvent.code. It also uses code == 1 to decide whether to add one to the interest count or take one away, never going below 0. The follow-state value is probably carried in the event's count field, and code probably means something else. If so, the handler either stores the wrong state or always takes the unfollow branch. I'll read textEvent.count for both the state and the check, and keep the clamp at 0. I should confirm that the code posting this event actually fills count with 1 or 0.

Separately, the base fragment's lazy hook seems to be changing, so the empty loadData override becomes an empty onInvisibleLazy override. The base class and its other subclasses need a look to confirm the new name. A test should post a follow event and then an unfollow event. It should check that isFollow updates each time, that interestCount goes up by one on follow, and that it stays at 0 when unfollowing from 0.